The orientation helper compares the activity's requested orientation against a bare -1 to detect "unspecified", and its comment also says "-1". Anyone reading it has to know what that number stands for. It should use the platform's own named meaning, in both the check and the comment, so the intent is clear. Behaviour in both the horizontal and the vertical branch must not change.

When switching orientation, the method reads act.getRequestedOrientation() into oriOri. In the HORIZONTAL branch it sets landscape only if oriOri is portrait or -1, then turns on FLAG_FULLSCREEN. The other branch mirrors this: portrait is set only if oriOri is landscape or -1, then it goes on to adjust the window attributes. The -1 means "unspecified", but only the comment says so, and the comment says it by repeating the number. I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both branches and reword the comment to say "unspecified" instead of "-1". That fits the neighbouring cleanup, where other magic numbers become named constants, such as styleable indices and adapter view types.

This should change no behaviour, because that constant's value is -1. The existing rule also stays as it is: other requested modes, such as sensor or user, are left untouched while full screen still switches. I'm not widening the condition to cover those modes. A test could request portrait, landscape, unspecified and one other mode, call the method with each target orientation, and check that only the opposite fixed value and unspecified get overridden.